The address edit screen still relies on the old network request wrapper. Its save and delete calls need to move to the consolidated `api.ApiRequest` along with the other activities. Today the error callbacks and the way requests are started match the old API, so the screen will not build once the old package goes away. Saving and deleting should keep working exactly as before, including the loading indicator and the error toasts.

The screen imports `network.ApiRequest`. The save path builds a `SaveAddressRequest` with a `RequestCallback2<DeliveryAddress>`, and the delete path, inside a confirmation listener, builds a `DeleteAddressRequest` with a `RequestCallback2<Void>`. Both override `onError(reqUri, msg, errorCode)` to show a long toast. Both call `setShowLoading(true)`, which in the old wrapper is what starts the request with a progress indicator. Other activities are moving to `api.ApiRequest`, where the failure hook is `onFailure` with the same three parameters and `execute(boolean)` does the launching. So this file needs three things: the new import, both overrides renamed, and both `setShowLoading(true)` calls replaced with `execute(true)`.

I keep the callback bodies the same: toast on failure, and on success the existing handling that ends with `finish()`. The `true` argument keeps the loading indicator, as the other migrated screens do. `SaveAddressRequest` and `DeleteAddressRequest` probably need to extend the new base class too; I still need to check them. A test should confirm that each action sends exactly one request, shows the loading state, toasts the message on failure, and closes the screen on success.